When several claim items are selected and the user runs a bulk action (paid, partial, denied, adjust or unadjust), a dialog opens for each item, and the user can cancel any of them. Cancelled items are correctly left out of the request sent to the server. Their local status is still changed, though, to FINAL or USERWAIT, as if they had been processed. The screen then shows items as finished or waiting when nothing was sent for them. Only the items the user actually confirmed should change status, and cancelled items should keep their current status.

Each of these perform() methods follows the same pattern. It loops over _source, calls CIActionDialog.show with the session, the claim item and a PerformAction, and adds the returned PerformItem to piList when it is not null. It then passes piList to ClaimItem.perform along with the parent and comm. A second loop runs over _source again and sets each ClaimItem's status: FINAL for PAID and ADJUST, and USERWAIT for PARTIAL, DENIED and UNADJUST. The existing comment in the PAID branch already names the flaw. Items whose dialog returned null are left out of the request, yet every selected item is still set to FINAL.

The cause is that the two loops iterate over different sets. The request holds only the confirmed items, but the status update covers the whole selection. A null from the dialog, which probably means the user cancelled, leaves the item out of piList. Nothing records that, so the second loop cannot tell a cancelled item from a sent one.

My fix is to keep a second list, ciList, that is filled in the same branch that adds to piList, so it holds exactly the ClaimItemInfo objects whose dialog produced a PerformItem. The status loop then iterates over ciList instead of _source. I considered two other options. One is to map each PerformItem back to its item. The other is to re-run a null check in the second loop, which would mean storing the dialog results per item anyway. A parallel list built alongside piList is the smallest change, and the two lists stay matched by construction. I also considered returning early when piList is empty. I am not adding that, because I want to leave ClaimItem.perform's behaviour unchanged. Its handling of an empty list probably deserves a look on its own.

The same fix applies to all five actions: PAID, PARTIAL, DENIED, ADJUST and UNADJUST. Each has its own copy of the loop, so each needs its own ciList. I will update the PAID comment to say that cancelled items keep their local status and only sent items become FINAL. The rest of each status loop, after setStatus, stays as it is. It now just runs over the sent items.

Edge cases to cover. If the user cancels every dialog, both lists are empty, ClaimItem.perform receives an empty list, and no status changes locally. If the user cancels none, behaviour matches today's. If ClaimItem.perform throws, the status loop never runs, which matches the current code. If _source contains the same item twice, the item is added twice to both lists, as it already would be to piList. Order is kept, since both lists are filled in the same loop.

A test should select three items and have the dialog return null for the middle one. It should then check three things: ClaimItem.perform receives two PerformItems, the two confirmed items end up FINAL (or USERWAIT for the USERWAIT actions), and the cancelled item's status is unchanged. It should also cover the all-cancelled case. Since the dialog is a static call, the test probably needs some way to stub CIActionDialog.show, and how to do that still needs checking.